On the splash screen, when the countdown flow is cancelled (for example, by a skip button or by leaving the screen), its completion handler can still open home. That risks navigation after cancellation or a duplicate navigation. Home should open from the countdown only when it finishes normally.

The countdown flow in SplashFragment ends with onCompletion. That handler runs on normal completion, on cancellation, and on error, and right now it only checks the local jumped flag before calling navigateToHome. The buttons set jumped, so that path is covered. Any other cancellation, such as the fragment's scope going away, or any exception in the flow, still falls through to navigateToHome. That can open home when it shouldn't, or after the fragment is no longer usable.

onCompletion passes a cause that is null only on normal completion. I'll take that parameter and require both !jumped and a null cause. I'm keeping the flag as a second guard instead of relying on the cause alone, because a button may set jumped before the cancellation reaches the flow. The comment above jumped needs updating to say it is now a secondary guard. A test should check three cases: a finished countdown navigates once, a cancelled collection does not navigate, and a button press followed by cancellation navigates only through the button.